The error-dispatch code for the Route 53 Domains push path downcasts every deserialized error to Route53DomainsException before attaching metadata and throwing. These casts are redundant noise and can fail at runtime if a deserializer's return type drifts. The deserializers should hand back the specific exception type directly, so callers need no casts.

Right now throwPushDomainError switches on errorDetails.code. For OperationLimitExceeded, UnsupportedTLD, InvalidInput and TLDInMaintenance it runs the matching deserializer, force-casts the result to Route53DomainsException, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. The cast exists because deserialize probably returns a broad type, such as a generic exception or Any, and not the concrete modeled exception. That means the compiler cannot check anything here. A deserializer that returns the wrong thing would only surface as a ClassCastException at runtime.

I would rather have each deserializer declare its concrete return type, for example OperationLimitExceeded or InvalidInput, each a subtype of Route53DomainsException. Then setAseErrorMetadata resolves without a cast. Adding more casts, or a helper that casts once, would only move the unchecked conversion elsewhere. The deserializer signatures and the shared interface they implement need updating, probably by making the interface generic. Other generated call sites that depend on the old return type also need a look.

Behaviour should stay the same. Codes not listed still fall through to the generic path. A test should feed each of the four codes and check that the thrown exception has the specific type and carries the error metadata.